The shared UI test helper can sign in and reach the launch pad, but it cannot drive much else. New tests for the calendar, wiki and database tools, and for the program's start itself (account wizard, activation, login dialog), need more from it. They need to run a single start step again after the program is already up, wait for a dialog with a given title and message, find a form's editable fields, close leftover dialogs, and pick menu items as a user does. Two gaps make tests flaky today: a test can get the display before the program's hidden shell exists, and a failed start gets retried.

Today `launchPad()` starts the program once. It creates and activates an account, signs in, and stores the account and the UI thread in statics. `display()` polls `Display.findDisplay(uiThread)` up to 300 times, 100 ms apart, and returns once a display exists. The rest of the helper covers sync and async runs on that display, widget search and button presses. That is enough to reach the launch pad, but the tool tests and the start tests need more.

The first problem is timing. `Display.findDisplay` finds the display while its constructor is still running. The program creates its hidden shell after that, so a test can call `display()` and act before `CollaberApplication.getShell()` is set. I'll make the polling loop wait for both conditions, keeping the same bound. A second problem is in `launchPad()`. If an earlier test's start failed, `account` stays null, but `uiThread` is probably already set. A later call would try to start the program again, and it can only start once in a framework run. It is better to fail at once with a clear message saying the earlier start failed. Otherwise a confusing second start hangs or breaks later.

The start steps are private methods of `CollaberApplication` (`createAccountWithWizard`, `checkAndActivateAccount`, `doLoginWithDialog`). I can't call `run()` again, so I'll make a fresh `CollaberApplication`, set its private `collaber` field to `CollaberPlugin.getCollaber()`, and invoke the named method by reflection. The code suggests another option: widen those methods or add a test hook in the application. I'd rather not change product code for tests, and reflection keeps the start logic as `run()` uses it. The step may open a modal dialog, which does not return until the dialog closes. So it has to run through `async`, and its result comes back in a `CompletableFuture`. An `InvocationTargetException` is unwrapped so the test sees the real cause. The helper calls `launchPad()` first so a display and a signed-in program exist. Lookup is by name only, taking the first match. That is fine while these method names aren't overloaded, but it is worth a look if they ever are.

Tests then need to find the dialog a step opened. I'll add a wait for a visible, undisposed shell whose title matches and which holds a `Label` with the given message text. That tells two dialogs with the same title apart. For forms I'll add a lookup of text fields that are visible and editable. Wizards keep hidden pages' fields in the tree, and read-only fields are not input. Both filters are needed to get the fields in creation order. For clean-up, closing shells by title with `close()` acts like the close box, so the dialog's own close handling runs. A test that fails mid-dialog then won't leave a modal shell that blocks the next test.

Menus come last. SWT fills many menus lazily on `SWT.Show`, so choosing an item first sends `Show` to the menu. It then matches item text with mnemonic ampersands and the tab-separated accelerator removed, sends `Selection`, and returns the submenu so a test can go down a cascade. An item that isn't found fails with the label named.

The new calendar, wiki and database tests use these helpers. Tests of the start steps should check several things. The login and wizard dialogs show up, with their fields, while the future is still pending. Cancelling or closing completes the future as the step returns. A second `launchPad()` after a failed start fails at once rather than hanging.